Right now the game tests each build their own touch gestures. PongViewTest's drag sends a down and a move but never lifts the finger, and GameViewTest has its own tap. The two games should be played the same way, as a real user would. A new example that plays both games needs that same touch and jump logic too.

In PongViewTest, drag(x) reads SystemClock.uptimeMillis() and sends MotionEvent ACTION_DOWN and ACTION_MOVE at (x, 2150f) to the view. It never sends an ACTION_UP, so the gesture is left open. GameViewTest has its own private tap(), jump() and landingOffset(). Now an app-wide example also has to play both games, so this touch logic is moving into one shared helper, GamePlay. Its touch(view, x, y) does down, move and up. Once that exists, drag becomes a single call to GamePlay.touch(view, x, 2150), and the SystemClock and MotionEvent imports are no longer used here.

One behaviour change matters: drag now ends with an ACTION_UP. I need to check that PongView doesn't reset or drop the paddle position on lift. If it does, the drag assertions in this test would fail. The existing paddle assertions should show whether the paddle still ends up at x after the full gesture.